When a fake incoming call is answered through the system (for example from a headset, car or the system call screen), the ringing notification should go away as soon as the call is answered. It should not wait until the call ends, because a stale ringing notification during an active call is misleading.

The FadeCalls test today answers by calling FadeCalls.answer() directly. It only checks that the notification list is empty after FadeCalls.end(app). That leaves two gaps. The path the telecom framework actually uses, the connection's onAnswer(), is never exercised. And nothing shows that answering alone clears the ringing notification. I need to confirm in the production code that onAnswer marks current as accepted and sets the connection active the same way answer() does. I also need to check that this path cancels the incoming-call notification. Probably the cancel only happens in end() today.

I'll drive the test through FadeCalls.connection!!.onAnswer() rather than the app-side helper, so it covers the system-initiated answer. Right after answering, it should assert that accepted is true, that the state is STATE_ACTIVE, and that NotificationManager holds no notifications. The empty-notification check moves from after end() to just after answer. That pins the timing. End still has to null out current.